The confirm listener for deleting one's own topic comment lives as a nested `Ok` class inside `DynamicCommentDeleteListener`. It reaches its owning `TopicCommentActionListener` through a field named `commentActionListener`. Both names are awkward to follow. The listener should stand on its own under a descriptive name, and the delete result and errors should still reach the activity.

Right now `CommentDeleteCallback` holds a `DynamicCommentDeleteListener.Ok`. On success it goes through `ok.commentActionListener.activity.handleResult(108, result)`, and on error it calls `onError(108, status)` on that same activity. `TopicCommentActionListener` creates the `Ok` with `(this, data, dynamicId)` when the comment's `user_id` matches the current user, and passes it to the alert dialog as its listener. The nested name hides what the class does, and "commentActionListener" makes a simple back-reference look like more than it is.

I'll move the class out as a top-level `CommentDeleteConfirmListener` with the same constructor arguments, and rename the back-reference to `owner`. The callback's field, constructor parameter and both notify paths change to match. Request code 108 stays the same. The construction site in `TopicCommentActionListener` also changes. I still need to search for any other users of `DynamicCommentDeleteListener.Ok` and for reads of `commentActionListener`. A test should confirm that success and error still reach the activity with code 108.